When a group member has a group chat open and the owner acts on the group from another device, the open chat does not react. A new announcement does not show in the notice bar. Muting that member leaves the chat input enabled. Removing the member leaves them sitting in the chat. The open chat should update the notice text, disable input for the muted member, and close with a "被踢出群聊" toast when the member is removed. Members should see the group's real state without reopening it. This needs an end-to-end test that pins the behaviour down.

Right now CoreService takes an incoming group message and handles recalls first. Everything else is stored through saveNewSingleChatMessage and passed to the listeners. The backend sends room events into the room as ordinary typed messages: 904 for a member removed, 905 for a new announcement, and 906 for a member muted. These end up stored or shown like chat lines. Nothing tells the open chat fragment, which listens on its own channels.

My plan is to add a room-event step in CoreService, just ahead of storing, for group messages only. A 904 posts an EventRoomMemberDel to "roomMemberDelete". A 906 posts an EventBanned to "chatBanned", built from the content read as epoch seconds, with "banned" true unless the value is 0. A 905 posts its text to "roomNotice". I'm routing these onto the channels the chat fragment probably already hears, rather than teaching the message list about new types. That keeps the fragment's existing reactions in charge of the UI.

Edge cases. A 906 only matters to the muted member, so I check toUserId against loginUserId. Other members ignore it, and it still isn't stored. A 905 is both broadcast and stored, so the announcement also appears as a message; that is why the method returns false for it. A 904 with a toUserId other than the viewer still gets posted. Whether the fragment filters it by user ID still needs a look. The content of 906 has to parse as a long, since it holds epoch seconds.

The test lives in GroupMembershipTest. User A creates a room and adds B. B's rooms are stored through FriendDao.addRooms on the main looper. B logs in, the IMViewModel gets its current chat set, and the test opens chatFragment and waits for hasGetRoomInfo. Then A acts, and after each act the test waits. After A sets the notice to "meeting at 9", tv_notice should end with that text. After A sets talkTime an hour ahead, et_chat_input should be disabled. After A deletes B, the last toast should be "被踢出群聊" and the shown fragment should no longer be JolnChatFragment. The test uses waitUntil because the events arrive asynchronously.